Registering a role only works from the role-choosing list. Another screen, where the user confirms registration of one specific role, needs the same behaviour: the same "请选择要登记的角色" prompt when no role is given, the same server registration, and on success 我的登记 opening in place of that screen. Both screens should behave identically, without two copies of the flow drifting apart.

Right now `register()` is a private instance method of ChooseRegisterRoleActivity. It reads the role from `mAdapter.getSelectedItem()`, calls `register_role.py?act=register` through its own `mProductFactory`, and on success starts MyRegisterActivity and finishes itself. Because it is tied to this activity's adapter, the confirm screen can't reach it. I'll make it a package-level static that takes the calling CbgBaseActivity and the Role. The click listener then passes `this` and the adapter's selection. Inside, every use of `this` becomes `activity`: for the toast, for `mProductFactory`, for the ResponseCallback, and for startActivity/finish. So whichever screen calls it is the one replaced by 我的登记. A shared helper elsewhere would also work, but keeping it next to the list keeps the flow in one place.

The null-role check stays in the shared method, so a caller with nothing selected still gets the prompt and no request is sent. `activity.mProductFactory` should be reachable because both classes sit in com.netease.cbg.activities, but the field's visibility still needs a check. The confirm activity then has to call this method on its button. A test should confirm a role from that screen and assert that MyRegisterActivity is the next activity started.